When a screen-share offer arrives on a device where WebRTC can't be set up, for example because its native library won't load, the receiver fails while handling the offer. This also spoils the handling of any share that starts afterwards. The offer should simply go unanswered, with a warning logged, and the tile for that share should keep showing "Connecting to …". Later shares should still appear as normal tiles in the overlay.

In ScreenShareReceiver, offer() looks up the session's peer connection in peers. If there is none, it calls peer(sessionId), stores the result, and returns if that gives null. The null case is handled, but a throw is not. If creating the WebRTC connection fails at load time, such as with an UnsatisfiedLinkError or similar, the Throwable leaves offer() and probably the socket event callback too. Nothing catches it, so later events for other sessions may never reach the overlay.

I will wrap the peer(sessionId) call in a try that catches Throwable, not Exception. Native-library failures are Errors. In the catch I log through DebugLog.w with the session id and the cause, then treat the result as null so the existing "?: return" path runs. Nothing is stored in peers, so a later offer for the same session will try again. Catching only around peer creation, and not the whole handler, keeps real failures in setRemoteDescription and answer creation visible. The tile made by EV_START stays as it is, and I don't tear it down: the share is still live on the controller's side.

The overlay test can show this under Robolectric, where WebRTC's native code probably isn't available. I point IO.socket at port 1 so nothing connects, register the receiver, and call its listeners directly, idling the main looper after each call. The sequence is EV_START for Ann, then an offer for her session, then EV_START for Bo. The test should find two children in the container, with the first tile's label still reading "Connecting to Ann…".